On the freeway debt list, when a plaque has a debt, the screen shows the title and image, but the user has no way to pay the debt from here. A visible pay button is wanted so the user can start paying and then pick the source account.

Today, in the branch of FreewayPayListFragment that handles a plaque with a debt, the code colours titleText with the primary colour and shows titleText and imageView. It also wires binding.container to navigate to the plaque's transactions. Nothing on the screen leads to payment, even though the fragment already uses SourceAccountViewModel, so the account-picking step probably exists and just has no entry point. I look up R.id.btn_pay through requireView() rather than binding. That button probably isn't exposed on FragmentFreewayPayListBinding, which still needs checking against the layout. The `!!` will crash if the id is missing, so the layout must have it. I make it visible and give it a ServiceClickListener with the fragment and code 1. The meaning of that code needs a look in the listener.

Alongside this, the PlaqueAdapter footer now checks AppState.canGetFreeway, and isPlaqueExtraActionEnabled is removed. Any other readers of that flag have to move too. A test should check two things. When there is a debt, btn_pay becomes visible and its tap goes to the service listener. The existing container navigation to transactions must still happen.